The order-detail item delegates override matchesItemType, matchesGroupType and bindItem. BaseItemDelegate now names these hooks isForItem, isEnabled and bindView, so the delegates no longer match it. OrderInfoDelegate and its sibling delegates need to use the new names so the adapter dispatches to them again.

OrderInfoDelegate checks getDataItemType() == 0X31 and getDataGroupType() == 0x03, then casts the item to OrderTakeOutItem in its bind method. All three are marked @Override. With the base class using new names, those annotations probably fail to compile, or the overrides stop being called. Every sibling delegate has the same problem: PartRefundDelegate, OrderSummaryDelegate, TailDelegate, DeliveryTipDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate, MultiProductDelegate, ShopItemDelegate and DeliveryTypeDelegate.

I could keep the old names as forwarding methods in the base class. That would leave two vocabularies, so I rename the overrides directly instead. The method bodies stay exactly as they are: matchesItemType becomes isForItem, matchesGroupType becomes isEnabled, and bindItem becomes bindView. The existing comment about the OrderTakeOutItem cast stays with its code. Any other delegates or callers still using the old names need a look. A test should confirm that each delegate is picked for its item type and group type, and that bindView runs for it.